The tracking-list tab code calls things through unclear short names such as a one-letter subscribe method, a bare dispose call and a null check, and it reaches the feed repository and RxJava through internal paths. It should use the readable public names so the refresh flow can be followed and kept up easily.

In InitialRefreshAction, when shouldRefresh is true, the code starts the initial remote load through loadFeeds with REMOTE_REFRESH_INITIAL. It then gets the repository from FeedListRepository.SingletonHolder.instance and subscribes a UsageCallback to fetchUsage() through a method named b. Nearby classes do the same kind of thing: disposable.k(), Intrinsics.c, getFeedsTabEnum, and RetryErrorMapper building an ObservableError from internal Functions.JustValue. I will switch to the readable names: fetchFeeds, Companion.getInstance(), subscribe, dispose, checkNotNull, currentTab, and Observable.error.

The order must stay as it is. The initial load starts first, and the usage fetch starts after it, with the same repository passed to UsageCallback. This only works if the presenter, the repository companion and the RxJava types really have these names. So every caller of the old names, including files I haven't touched yet, still needs a look. A test should check that nothing runs when shouldRefresh is false. When it is true, the test should check that fetchFeeds runs with REMOTE_REFRESH_INITIAL before fetchUsage is subscribed. It should also check that the retry error still carries the message "retry_key".